The app usage data store and the code around it hand back futures whose types have unclear names and no documented contract. Callers cannot tell what they are getting, cannot easily compose results with the usual Guava future helpers, and the executor passed to chained transforms is an equally unclear singleton. The store, its DAO interface and the services that use it should return the standard Guava listenable and fluent future types, and use the standard direct executor, so that the async API can be read and composed by anyone. Query, delete, insert and sync behaviour must stay the same.

Today every database operation in AppUsageDataStore is run through the DatabaseRunner's runAsync with this.executor, and then toFuture() is called. Most methods return that result directly as a FutureResult. Two paths wrap it first through jlf.c: the private queryWithOptions helper and getLastSync. getLastEventTime chains .e(ResultMappers.FIRST_RESULT, kch.INSTANCE) on the wrapped query so that only the first row is kept. None of these names tells a reader what contract the future offers. The implemented interface, AppUsageDao, also declares most of its methods as returning kdk, which is just as unclear.

The real need is an async surface built on well-known types. Everything here already behaves like a Guava ListenableFuture. The jlf wrapper carries chaining methods, so it is probably a fluent future, and kch.INSTANCE is used only as the executor for cheap mapping steps, so it is probably a direct executor. I want to state that plainly in the types. The public methods will return ListenableFuture. Where chaining is needed, queryWithOptions and getLastEventTime, I will use FluentFuture. The wrapper call becomes FluentFuture.from, and kch.INSTANCE becomes MoreExecutors.directExecutor().

I could instead rewrite the chains as static Futures.transform calls and drop the fluent type altogether. That would touch more call sites and change the style the surrounding code already uses, because callers such as AppUsageServiceImpl chain .e and .a on these results. Keeping a fluent return where there is chaining and ListenableFuture elsewhere keeps the change to types only. getLastEventTime can return FluentFuture while the interface declares ListenableFuture, because a covariant return is allowed. queryEvents returns the FluentFuture from queryWithOptions as a ListenableFuture, which also type-checks. I still need to confirm that the .e and .a chaining calls resolve on the new type with the same meaning as before.

Some edge cases have to keep their behaviour. An empty collection passed to deletePackages, or an empty list passed to insertAll, returns FutureUtils.immediate(null) without touching the database. That helper's return type has to be assignable to ListenableFuture, so it needs a look. replaceAll and updateSyncTime check every event on the calling thread before anything is scheduled, so one bad event still rejects the whole call synchronously. countBetween keeps its half-open window, so equal instants pass the check but count nothing. Running FIRST_RESULT on the direct executor is fine because it only picks an element, but I should confirm that kch.INSTANCE really was direct. Otherwise the thread the mapping runs on would change.

This cannot change in one file alone. AppUsageDao has to declare ListenableFuture. AppUsageServiceImpl has to take and return FluentFuture and swap kch.INSTANCE in its .a handlers. UsageQueryFunction has to return ListenableFuture, cast the tracker store to FluentFuture, and pass the direct executor to combine2. Other implementers of the shared async interfaces, such as ConditionRuleUpdater, have to follow as well. Any remaining FutureResult, jlf or kch reference elsewhere will show up as a compile error, which makes a useful checklist.

Tests should pin down behaviour, not just types. getLastEventTime should resolve to the first matching event for the package at or after the instant, and to the empty result when there is no match. Empty inputs to insertAll and deletePackages should complete at once with null and leave the database untouched. replaceAll with one invalid event should throw before scheduling. countBetween with equal start and end should resolve to zero. Each public method's result should be usable with the standard future utilities, including adding a listener and cancelling.